The frame-processing path in CameraActivity carries clutter that makes it harder to read and review. It keeps "final" copies of locals only so lambdas can use them, even though the originals are never reassigned. It declares box coordinates in one hand loop that are never read. In the other loop it assigns coordinates that are overwritten right away. It also has a redundant float cast in the letterbox mapping. I want this tidied with no change in behaviour: the same preview, hand boxes, crops, status text and state transitions as today.

In the per-frame method, the code makes copies such as `fHands640`, `finalOriginalBmp`, `fHandBmps` and `fResStrs` before it posts work through `runOnUiThread`. This is the old pattern from before Java 8, when anonymous classes could capture only final locals. Lambdas can capture any effectively final local. Some lambdas here already read `hands640.size()` and `currentBmp` directly, so `hands640` and `currentBmp` must already be effectively final. That means the copies add only noise.

`handBmps` and `resStrs` are arrays. The copy held the same reference, and the lambda reads the elements after the loop has filled them. Capturing `handBmps` and `resStrs` directly therefore reads exactly the same data. The one copy I need to look at more carefully is `finalOriginalBmp`, which comes from `originalBmp`, while the other UI posts in this method already use `currentBmp`. Before I switch `cropBitmap`, `onInferenceFinished` and the final `setImageBitmap` to `currentBmp`, I have to confirm that `currentBmp` is the same bitmap as `originalBmp` at that point in the method. If it is, the switch also makes every UI post here refer to the frame by one name. If `originalBmp` is never reassigned, capturing it directly is the other option. The compiler settles that question either way.

The first hand loop unpacks `x1, y1, x2, y2` from `hb` and, as far as I can tell, never uses them, because it works from `sqBox`. I will delete that line and let the compiler confirm nothing else refers to them. The second loop unpacks the same four values from `hb` and then overwrites all four with `sqBox` before reading them. The first assignment is dead, so I will declare the variables once from `sqBox`. I will keep the comment explaining that the preview crop follows the clamped square box and not the raw detection box, because that is the real reason these values exist. Doing it this way also stops anyone from assuming the raw box is what gets cropped.

In the letterbox mapping, `imgW` and `imgH` are floats, so `modelSize / imgW` is already float division. The `(float)` casts do nothing and can go. I will leave `padX` and `padY` as they are. Elsewhere I will check the companion activities for the same patterns. The other activity's result lambda has identical `fHands640`/`fHandBmps`/`fResStrs` copies. `DataCollectActivity.showLive` copies `shown` and `hint`, but it must keep its `new ArrayList<>(hands)` copy, because that copy exists to snapshot a list that can change before the UI thread runs. `ClipTestActivity` computes `nw`/`nh`, which appear unused after the scale is chosen, and I will confirm that before removing them.

The edge cases are all about capture rules. If any of these locals is actually reassigned later in the method, compilation fails, and that is the signal to keep that one copy. The `flowGen != mFlowGen` guard and `fBackStage`/`fDual` stay as snapshots because they record state at posting time. `fResult` also stays, because it holds the built string, not the `StringBuilder`.

Since this is meant to change no behaviour, the main check is that the project compiles without new warnings. A manual or instrumented run should then show that in single and dual mode, back and palm stages, the preview frame, hand boxes, the cropped thumbnails in each slot, the result strings and the stage advance all match the current behaviour. Any test should pin down two things: the cropped hand bitmap uses the square box, not the raw detection box, and the coordinate mapping yields the same values as before for a known image size.